The block in DicomViewAroundInfo that builds the study-time text from content date and content time stores the time in a local called `contentTime2`. The trailing "2" implies a first variable that does not exist, which misleads readers. The variable should have a plain, accurate name, and the displayed text must stay exactly the same.

Right now the method reads the content date into `contentDateContentTime` and the content time into `contentTime2`. It then branches on which of the two is empty. If both are empty, the text is empty. If only the date is present, it is kept. If only the time is present, the time is used. If both are present, they are joined with a single space. The result goes to `setTextView` for `tv_dicomview_study_time`. No `contentTime` variable is declared anywhere in this block, so the "2" suffix is just noise. It makes a reader look for a sibling variable, and probably a reader assumes a duplicate or an earlier overwrite that isn't there.

I am only renaming the local to `contentTime`, which matches its getter `getContentTime()`. The rename covers every use across all four branches, so the conditions, the concatenation and the empty-string result stay the same. I'm not restructuring the branching, because this is meant to be a pure rename. I still need to check that no other `contentTime` local exists in the same method scope, since that would cause a clash. Any existing test of the four date/time combinations should pass unchanged.